The data binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 13 for isShowBack. These break silently whenever the binding variable ID numbering shifts. The bindings should follow the current variable IDs so that setters and change notifications keep working.

Right now FragmentLanguageBindingImpl.setVariable checks `13 == variableId` to decide whether to call setIsShowBack. setIsShowBack then calls notifyPropertyChanged(13). The number only means isShowBack if the generated BR class assigns 13 to that name. BR IDs are probably assigned in alphabetical order across every binding variable in the module, so adding or renaming any variable can move isShowBack to a different value. Then setVariable would fall through to the else branch, and observers would be notified for the wrong property. I'll import ralretia.tech.wallpaper.BR and use BR.isShowBack in both places, so the value is resolved at compile time.

The same literal pattern is in the other binding impls: iapViewModel, pathImage, content, description, the click listeners, pathFlower, typeKey, key, imageKey and others. They all need the same swap, or they stay fragile. The remaining impls still need a look. A test should call setVariable(BR.isShowBack, true) and assert that it returns true and that a registered callback sees BR.isShowBack.